Many view lookups across the app, including the user-info screen, wrap each findViewById result in an explicit cast to ImageView, TextView, RelativeLayout, SimpleDraweeView and so on. With the current SDK these casts are redundant. They clutter the code and draw lint warnings. The lookups should read without casts while behaving exactly as before.

In UserInfoActivity.initViews, most fields are assigned with a cast, such as (ImageView) findViewById(R.id.btn_back) or (TextView) findViewById(R.id.text_nickname). synopsisButton is already assigned without one. Since the generic findViewById (returning T extends View), the target type is inferred from the field it is assigned to, so each cast just repeats the field type. The same pattern shows up in the other activities and in the RecyclerView holders that call v.findViewById or itemView.findViewById. I want to clean them all in one sweep so the code base reads consistently.

The one case that needs care is where a cast is doing real work, such as passing the result straight into a method or chaining a call on it. Every site here assigns to a typed field, so inference covers it. Behaviour doesn't change: a mismatched layout type still fails with a ClassCastException at the assignment. This relies on the compile SDK being new enough, which I'll confirm in the build config. There is no new logic to test; a successful compile and a quick launch of each affected screen should be enough.